The certification screen still calls its view model through Java-style accessors such as getViewModel(), isFetch() and isGotoWeb(). The base activity and view models across the app now expose these as Kotlin properties, so the old calls are out of step with the rest of the code and probably no longer compile. The screen should use property access everywhere, so that it builds and reads like the sibling activities. The status panels, H5 link copying and anchor-status loading must behave exactly as they do now.

Today this activity reaches its view model through getViewModel() in every handler that uses it: the H5 link click calls getH5Token, observe() subscribes to isFetch() and isGotoWeb(), ready() calls getAnchorStatus, and the success and error panels read applyState's realName, idCard and remark. The base activity and the view models across the project are moving to Kotlin properties. Other screens in the same sweep switch to viewModel, isFetch, isUpdateCoin and isBuySuccess in property form, and RoomManageActivity already reads viewModel.isStateSuccess that way. So this file has to follow, or it will probably stop compiling once the function-style accessors are gone.

The fix is a mechanical rename: getViewModel() becomes viewModel, isFetch() becomes isFetch, and isGotoWeb() becomes isGotoWeb. I will not add local wrappers or keep a getViewModel() shim, because that would keep two ways of reaching the same object while the rest of the module drops the old one. Nothing else about the logic changes. A null applyState, or a status that matches none of the CertifiedType cases, still leaves the current panel in place. The clipboard toast still appears only when ComponentUtil.copyStr returns true. Retry from the error panel still only goes back to step1 without fetching again.

Other files in the module need the same treatment, including RoomManageActivity, FriendActivity, FansListActivity, MarkActivity, FrameListFragment and MeFragment. I should check the rest of the project for leftover getViewModel() or isFetch() calls. I also need to check that CertifiedMainVm exposes applyState, h5Url, isFetch and isGotoWeb as properties with the types this code expects. A test, or at least a manual check, should confirm three things: each CertifiedType status still shows its matching panel, the success panel shows the name and ID card, and copying the H5 URL shows the toast only on success.